Several Robolectric test classes each carry their own private helper for picking an item out of the latest popup menu, and the helpers differ slightly in name and behaviour. One shared way of picking a popup item should serve every test, so that the copies stop drifting apart and new tests can simply reuse it.

In CatalogueTest, a private static popupPick takes ShadowPopupMenu.getLatestPopupMenu(), walks the menu until an item's title equals the text, fires the shadow's OnMenuItemClickListener and calls idle(). It has no bound check, so a missing title runs off the end of the menu. RsellTest has a near copy named pick that loops up to m.size() and throws an AssertionError naming the item. RbuyTest and BuyTest have their own pick as well, plus a menu helper that clicks a button and then picks. These are duplicates with uneven failure behaviour.

The cleanest option is to delete the per-class copies and rely on a single popupPick in AppTestBase, which all these tests extend. RsellTest and RbuyTest then call popupPick, and the menu calls become tap, which probably already exists in the base since RsellTest calls tap. The shared helper should keep the bounded loop with the clear AssertionError rather than the unbounded version. With the copies gone, the PopupMenu and ShadowPopupMenu imports, along with Menu or MenuItem, become unused in each class and should go. The existing tests, still passing through the shared helpers, are the check.